FLV header parsing exposes more fields than anything uses. The file header answers for version and data offset, and the tag header answers for stream id. Nothing asks for these fields, yet each one is a case that has to be kept and documented. The parser should answer only the fields callers actually read, which are audio and video presence, tag type, size and timestamp. Logging the full header when a negative field is passed must still work.

In FlvParser.parseInt, type 12 currently handles 12000 (version byte at off+3), 12001 and 12002 (audio and video flags from off+4), and 12003 (a four-byte data offset read from off+5). Type 13 handles 12010 through 12013 plus 12014, a three-byte stream id at off+8. I want to drop 12000, 12003 and 12014 and keep the rest. Related code elsewhere is being cut back in the same way. BitstreamParser loses its parseLong stub and takes on shared DSJUtils helpers. I probably still need to search the project to confirm that nothing requests 12000, 12003 or 12014, because a caller that still did would now fall through and get the default return.

The negative-field logging in the type 12 case still prints version and data offset, read straight from the bytes. I leave that as it is, so diagnostics lose nothing. The type 13 log never included stream id, so it is unchanged. The doc comment must be edited to list only the remaining field numbers. A test should check that 12001, 12002 and 12010 through 12013 still decode the same values from a sample header, that the negative field still logs, and that the whole project compiles with no reference to the removed field numbers.